When a merchant registers, the business (company) name they type is ignored. The mall name is saved in its place, so the stored company name is always a copy of the mall name. The company field should hold exactly what the user entered as the business name.

The registration call to doSystemInit passes edtMallName's text for both the first and second arguments. The first argument is probably the company or business name, judging by the test's expectation on the merchant's company field. The second is the mall name. So whatever the user types into edtBusinessName never reaches the server. The fix is to read edtBusinessName for that first argument and leave every other argument in the same order. I am not renaming or reordering the doSystemInit parameters, because the API signature is shared and only the argument source is wrong.

The edtBusinessName view is probably already bound in this activity, but I should confirm that. I also need to check whether validation should require it to be non-empty. The registration test should type distinct values for mall name and business name. It should then assert that the stored merchant's company equals the business name, while mallName and companyInfo stay as entered. Using distinct strings matters, because the old bug would pass if both fields held the same text.